In the list's expandable text cards, recycled views show a stale "expand/collapse" toggle. A card with empty text, or one restored in its collapsed state, keeps whatever toggle visibility and line limit the previous card left behind. Each card should show a toggle and line limit that match its own state.

Right now bindData in ExpandableTextHolder sets the text and calls applyExpandState only when card.getText() is non-empty. For empty text nothing resets, so a recycled holder keeps the previous card's max lines and toggle. Inside applyExpandState, when the index is already known, the switch sets state per index. Case 4 only calls setMaxLines(7) and leaves toggleButton as the last bind left it, so a collapsed card can appear with no toggle, or with one in the wrong label state. The comments even note that these gaps exist.

The narrow fix is to reset state in both gaps instead of reworking the index scheme. For empty text I give unlimited lines and hide the toggle via setToggleVisible(View.GONE, false). For case 4 I add setToggleVisible(View.VISIBLE, false), so it shows in collapsed state. The index still keeps its old value for empty cards, and other index values still change nothing. The comments should be updated to match. A test should bind a holder with a long collapsed card, then rebind it with an empty card and with a card at index 4, and assert the toggle visibility and max lines each time.